On the location screen, a successful AMap location fix never reaches the map's location listener, so the user's position marker (the blue dot) never appears or moves. Successful fixes should be passed on to the map, and failed fixes should go to the existing error handling.

Right now onLocationChanged only checks that mListener and amapLocation are non-null. Inside, it handles the first fix (errorCode 0 and isFirstLoc) and clears isFirstLoc, but it never calls mListener.onLocationChanged. The map's location source therefore never receives coordinates, and the on-map indicator stays empty. Also, a fix that arrives with a non-zero error code passes the outer check. It skips the first-fix block and does not reach the else branch, so failures are silently dropped instead of being reported.

I will add the errorCode == 0 test to the outer condition and forward the location to mListener right there, before the first-fix logic. That sends every failed fix to the else branch, and I will update the comment to match. The inner re-check of errorCode becomes redundant but harmless. A test should check two things: a successful fix calls the listener every time, not only the first time; and a non-zero error code calls the listener zero times and reaches the error path.